The help dialog fragment calls helpers with unclear names, g() and o0(), where it needs its host activity and its own dialog. This makes the code hard to read and tied to those odd names. It should use the standard fragment accessors so the help screen's language setup, subscription button and close button work plainly.

Today onCreateView in CustomDialogFragment1 gets its context through g(). It uses that to read the default prefs via PrefsHelper and to apply the language with LanguageHelper. The button3 click builds an Intent to Subs from g(), and button_1 closes the fragment through o0().dismiss(). The names are unclear, but by usage g() plays the role of getActivity() and o0() the role of getDialog(). I am replacing them with those framework calls, the same way CustomDialogFragment now uses getActivity() for its database helpers and AlertDialog.Builder.

One edge case is that getActivity() and getDialog() can return null. That happens if the fragment is detached, or shown embedded instead of as a dialog. These calls run in onCreateView and in click handlers, so they probably run while the fragment is attached and shown as a dialog. A test should check that the language is applied, that button3 opens Subs, and that button_1 dismisses the dialog.